The object holding the fixed labels for the home screen's rename and delete dialogs is called HomeScreenLambdas. That name describes how the labels are stored, not what they are. Rename it to HomeDialogLabels so callers read clearly and readers can find the dialog labels.

Today the internal object HomeScreenLambdas holds the fixed labels for the rename and delete draft dialogs. Its own comment says as much, noting that each label is a single lambda so every caller gets the same instance. The dialog code calls it in several places: the cancel, rename and title composables in this file, and the confirm and cancel buttons in the delete and rename dialogs elsewhere. A name built on "Lambdas" points at the mechanism rather than the content, and it is vague about which part of the home screen it covers. HomeDialogLabels says what the object holds and where it is used.

This is a pure rename. The members (saveLabel, renameCancelLabel, deleteLabel, deleteCancelLabel, renameTitle) keep their names and bodies, so behaviour, strings and instance identity stay the same. Every call site has to move to the new name. Beyond the files I'm touching, a project-wide search should confirm that no other reference, such as a test or preview, still uses the old name. A compile is the real check here. No new test is needed beyond the existing ones still passing.